EcuCommandSyncWorker cannot be created by WorkManager at runtime. Its only constructor is protected, takes no arguments, and passes nulls to RxWorker. Enqueued ECU command sync work therefore fails to instantiate and never runs. The worker should be constructible the way WorkManager expects, so the sync actually runs.

Right now EcuCommandSyncWorker has only a protected no-arg constructor that calls super(null, null). WorkManager's default factory builds workers reflectively through a public constructor taking a Context and WorkerParameters, so it cannot build this class. Even a custom factory calling it would get an exception, since ListenableWorker rejects a null context and parameters. The fix is a public constructor with the standard (Context, WorkerParameters) signature that hands both to RxWorker. That needs imports for android.content.Context and androidx.work.WorkerParameters.

I'm keeping the protected no-arg constructor rather than deleting it, because something in the project may still depend on it. Whether anything does needs a check. The repository and RestApi dependencies the worker imports still need a look: how they are supplied matters if the default factory is used, since a Context/WorkerParameters constructor won't inject them. A test should pin down that a worker built through WorkManager's factory, or TestListenableWorkerBuilder, is non-null and can run createWork.